ConfigStore opens its "sp_data" preferences with a bare numeric mode argument in three places: getValue, remove and putValue. Readers have to know Android's mode values to tell that the store is private to the app. The putValue string branch also uses a temporary local that adds nothing. The mode should read plainly as private, and the string branch should be tidied, with no change in behaviour.

Today getValue, remove and putValue each call getSharedPreferences("sp_data", 0) on the SdkContext's context. Zero is the value of Context.MODE_PRIVATE, so the store already is private. The literal just hides that and invites someone to "fix" it to the wrong value. I'll swap the literal for Context.MODE_PRIVATE in all three call sites and add the android.content.Context import. I could pull the lookup into a shared helper, since the same expression repeats three times. But this is meant as a readability pass, and keeping each call site as-is keeps the change small and easy to review. In putValue, the String branch casts into a local stringValue and then passes it on. Casting inline matches the Integer branch right below it, which already passes (Integer) value directly.

Nothing observable should change. It is the same file name, the same mode value and the same editor calls, and editors are still committed through EditorApplyHelper.applyEditor. getValue keeps choosing its getter by the default's runtime type and returning null for unsupported types. A test only needs to confirm the round trip. A String, Integer and Boolean written with putValue should come back from getValue, and remove should make getValue return the default again.